The report serializer is cluttered with explicit `(Object)` casts on the arguments to `Intrinsics.checkNotNullParameter` and on the entity passed to `Gson.toJsonTree`. These casts are redundant and make the code noisy and harder to read. Across the codebase, such casts should go, and behaviour and the serialized JSON must stay exactly the same.

Today `BottleReportSerializer.serialize` casts each parameter to `Object` before calling `Intrinsics.checkNotNullParameter`, and casts the freshly built `ReportEntity` to `Object` before calling `new Gson().toJsonTree`. Both methods already take `Object`, so every argument widens implicitly. The casts add nothing and only obscure the intent. I'm dropping them here. The same cleanup applies to the sibling serializers, adapters, callbacks and fragments, for example `MealReportSerializer` with its `Intrinsics.areEqual` calls and `FeedbackAdapter` with its `CharSequence` casts on `setText`.

I'm not restructuring anything else. The field copying, the nulling of ids, child, centre and date, and the removal of keys such as "wake" all stay as they are. The one thing to check is overload resolution. For `toJsonTree`, the single-argument form takes `Object`, so removing the cast picks the same method. I still need to confirm that no other overload would become a closer match elsewhere in the codebase. A test should serialize a sample `ReportEntity` and pin down that the JSON output is unchanged: bottle fields are present, the stripped keys are absent, and `PostId` holds the source report's id.